The gatt2 package has a device class named BleServiceWrapper. The wrapper package has a separate class with the same simple name, which the device now needs to take as a collaborator. Two unrelated classes sharing one name makes every file that uses both awkward to write, and readers mix up which one is meant.

I want the gatt2 device class to have its own distinct name. Its listener callbacks should hand listeners that renamed device type. Callers such as KingtronicService should keep working exactly as before.

GattWrapperListener declares eight callbacks: state change, image type ready, response error, info, first ATR, result, ATCA and image type changed. Each one takes the gatt2 BleServiceWrapper, the object raising the event. The nested GattWrapperListenerAdapter implements all eight as no-ops. It also has two extra methods, onAtcpReceived and onAtcqReceived, which are not part of the interface. The javadoc says the device only calls the interface methods, so those two never fire from there. The class-level comment names BleServiceWrapper as the caller that invokes these from its single-thread executor.

The device class now needs com.pelretro.bpointservice.wrapper.BleServiceWrapper as its gattListener constructor argument. That is impossible to write cleanly while the device itself carries the same simple name. I could fully qualify one of them everywhere, but that leaves the naming confusion in every reader's way. So I am renaming the gatt2 device to RlbleDevice, a class extending GattClient. A device name fits better than "wrapper" anyway, and it sits alongside the ble3 VendorDevice, which also extends GattClient.

In this interface the work is mechanical. Every parameter type on the eight callbacks and their adapter overrides becomes RlbleDevice. So do the two adapter-only methods, so the adapter stays consistent. Both doc comments should name RlbleDevice as the caller so they stay accurate. Each method keeps its name and the adapter keeps its shape. Elsewhere, KingtronicService needs its import updated, its cast of msg.obj in handleMessage changed, and its process* method signatures changed to the new type. Because that cast throws ClassCastException for any other obj type, every sender in createListener must now put an RlbleDevice in obj. Any other implementers of GattWrapperListener probably need the same parameter change and still need a look.

Mostly the compiler is the test: nothing should still refer to a gatt2 BleServiceWrapper. Beyond that, a test should check that the device passes itself to the listener on each callback. It should also check that the KingtronicService handler receives that same instance through msg.obj without a cast failure. Finally, it should confirm that a null listener handed to onDataReceived still falls back to the no-op adapter.